When FrameView is not placed at the top-left corner of its parent, the frame it draws comes out offset or clipped, because the whole-view area is computed in the parent's coordinates. The frame should draw correctly wherever the view is positioned in its layout.

In both the easel branch and the content branch, FrameView builds a `view` RectF from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's bounds in its parent's coordinate system. The canvas the view draws on, and the other rects like easelRect, contentRect, frameRect and frame, are probably in the view's own local coordinates. So `view` only lines up with them when the view sits at the parent's origin. Any nonzero left or top offset shifts the outer rectangle and makes the drawn frame area wrong.

The fix is to use local bounds: 0, 0, getWidth(), getHeight(). This keeps the same size and drops the offset. I'll change both places so the two branches match, and I'll leave frameRect and frame alone. A test should put the view at a nonzero offset inside a parent, with padding or margin, and check that `view` starts at the origin and spans the view's width and height.